The binding class BannerItemBinding2 registers its image view under the hard-coded numeric id 2131231127. If resource ids get renumbered, that lookup silently stops matching and slot 1 stays empty. The id should follow the generated resource id for the image view instead.

Right now the static block of BannerItemBinding2 puts 2131231127 into sViewsWithIds at binding index 1. That number is a literal that is meant to match the id of the image view (iv_image) in the inflated layout. Nothing ties it to the resource table. Adding or removing any resource can shift the id, and then the view no longer lands in slot 1. That fails quietly rather than at compile time. The fix is to reference R.id.iv_image and import com.zaldalor.wallpaper.R. A comment next to the literal would not keep it in sync, and recomputing the number would break again on the next resource change.

The same literal appears in many of the other binding classes, and other literal ids such as tv_title, recycle_view and web_browser appear as well, so I convert those together in one sweep. Some files already import an R class, possibly from another package. Where that is so, I need to check that the R used actually owns each id. A test should inflate the banner item and check that the view at index 1 is the RatioImageView, non-null.